When the jokercard wallet opens, it reads the requested barcode from the launching intent again on every pass through the loop over stored tickets. That is redundant work and adds noise to the loop. The extra should be read once, with no change in which ticket is initially selected.

In onCreate, the activity gets the file names under "jokercardWallet", opens each one as a JokercardTicket, and compares its barcode to getIntent().getStringExtra("barcode") with TextUtils.equals. A match sets position, which is probably used to scroll to that ticket. The intent lookup sits inside the loop, so it repeats for every file even though the value never changes during onCreate.

I'll read the extra once into a final local String barcode next to the other locals before the loop, and compare against that. TextUtils.equals is null-tolerant, so a missing extra still behaves as before: a null barcode matches only a ticket whose barcode is also null. The last matching index still wins, since position is overwritten on each match. Nothing else in the file needs to change. A test should open the activity with a barcode matching one stored ticket and check that the initial position is unchanged. It should also check that launching without the extra still opens at position 0.